Several home screen paths still lack coverage. In the new look, the mood picker needs a test. A test should also show that the mood chip row scrolls sideways to its last moods, such as Throwback, and that tapping one narrows the genres. The Liked tab's empty state and its live update when a song is liked are untested.

The home screen tests also let settings and network state leak from one test to the next. Each test should start from defaults, as a fresh process would, so that failures come from real regressions and not from test order.

Setup resets the liked, recents and error flows and starts the stub server, but it leaves the settings alone. Teardown only stops the activity and destroys the service. SettingsStore keeps its states statically, so a test that turns on NEW_LOOK would leave the next test in the new look. To prevent that, I clear SettingsStore.preferences in setup so that init reads every setting at its default. In teardown I put NEW_LOOK back to false and NetworkState.onlineFlow back to true, so that a test which flips either one cannot poison the tests after it. SettingsScreenTest gets the same kind of reset from its own @After.

The only drag helper moves a finger vertically at x = 600. The mood chips sit in a row that scrolls sideways, so reaching the last moods needs a horizontal drag. I keep the vertical helper and have it delegate to a general version that takes both coordinates and interpolates x and y over the same ten moves, with the same down, move and up timing. The argument order is fromY, fromX, toY, toX. That is unusual, but it keeps fromY first to match the existing calls. Every current caller still behaves exactly as before.

The mood chip test first asserts that "Throwback" is not among the texts, which proves the later tap depends on scrolling. It then drags the row from x 1100 to x 200 at y 378. After tapping Throwback it checks that Oldies is shown and Phonk is not. Next it drags the row back, because "Night" has to be visible again before the rest of the test can tap it. The rest of the test is unchanged. I give the Jazz assertion the shown list as its message, so a failure shows what was on screen.

For the new look, ThemeColors.show now draws the "Pick a mood" header over the mood grid. A tapped mood goes to ModelAction kind 2, and tapping the same mood again clears it. The new test does these steps in order:
- sets NEW_LOOK, then turns five frames so the switch recomposes;
- asserts the header is visible;
- taps "Chill" through tapLabel;
- drags upward twice to scroll the narrowed genres into view;
- asserts Indie is present and Phonk is absent.

Asserting both presence and absence pins the narrowing itself, not just that something rendered. Because GridHeaderContent now shows the Surprise Me card above the picker instead of its own "Pick a mood" title, the header text should come only from the picker. It is probably worth confirming that it appears exactly once.

The liked test used to seed a liked song before opening the tab. I reorder it so the test opens Liked first and sees "No liked songs yet", then toggles the song and turns a few frames. That covers the empty state, and it shows the list picks up a change to likedFlow while the list is on screen, not only at first composition. The rest, tapping the station and checking that Kiln Techno plays, stays the same.

The recent searches chips and the genre and mood list from the render composable also come alive in this work. They probably deserve coverage too, but that belongs with the search screen tests, so I leave it out here. What these tests must pin is three things: sideways scrolling reaches hidden moods, the new look's picker narrows the genres, and the Liked tab goes from empty to filled live. Each must hold no matter which test ran before.